The audio player screens and their helper classes use names that say something different from what the code does, which makes the playback logic hard to follow and easy to break. The playlist comparison matches ids only, not content or identity. A flag named as if it meant "different playlists" is true when they are the same. A "stop title blink" method blinks the time label. The toolbar colour parameter is named as an edge-effect colour. Several fields and helpers in the track-info, cache, theme and app-info classes are misnamed in the same way. Give everything accurate names, with no change in behaviour.

The comparison everyone calls, Playlist.isSameAs, does one thing: it is true when the other playlist is non-null and TextUtils.equals reports that both ids match. The screens rely on exactly that. A list rebuilt after expansion, or copied by the service, still counts as this screen's because the id is the class name. The name suggests content or identity equality, though, and the code right around it shows the confusion. In refreshPlaylistView the result goes into a local called multiPlaylist, and the comment has to explain that "multiPlaylist is true when both lists are the same". I want the method named for the id match and the local named for what it holds. I don't want to switch callers to isSameObject: that would break adopting a reloaded list with the same id.

The blink handling has the same problem. stopTrackTitleBlink stops the blinker and makes currentTimeView visible again. The blink itself toggles the time label while paused, not the title. So the name should say that it stops the paused blink, and the comment inside the BlinkTimer runnable that names it has to follow. The sibling screen Audio317385 is worse: its method that stops the blink is called startTitleBlink. Renaming it there keeps the two screens consistent. It already has a startPausedBlink.

In applyToolbarTheme the parameter edgeEffectColor is really the toolbar's control colour. When it is -1, it is filled from ThemeHelper.getPrimaryColor, which resolves android.R.attr.textColorPrimary. So that helper returns a text colour. getAdjustedColor applies the theme's disabledAlpha to produce the colour for inactive controls. The ImageView local startProgress is the prev button. I'll name all of these after their roles. The ViewStub call passes a bare -1 to setInflatedId, and View.NO_ID says the same thing more plainly.

Across the other classes the pattern repeats. AppInfo.getId returns the label's string resource id. Playlist.hasResourceTracks is true when any track type is PLAYLIST, which means the list needs expanding. Playlist.ensureLoaded has an empty body and loads nothing, so it is better named as the no-op hook it is. In AudioInfo, online holds the status value (0 offline), totalListeners holds unique listeners, and description is the song title. CacheItem.path holds only a file name inside the cache folder. Some locals also mislead. hasNewHtmlSame takes a url. theUrl is an asset path relative to the playlist folder. showing means "we have real stats". haveAudioService means the service is prepared. statusText in the error receiver is an enum name passed to PlaylistStatus.valueOf.

Public fields and package-level statics are renamed, so every use has to move with them. That includes both activity classes, the cache-refresh code that calls isCachedFileAvailable, and the track-info dialog that builds the Shoutcast summary. The AudioInfo constructor keeps its argument order, which follows the 7.html values, so the metadata parser needs no reordering. It still needs a look, though, in case it touches the fields. The remaining files in the project probably reference some of these names too, so I'll compile-check everything rather than trust a search.

Nothing should change in behaviour, so tests should pin behaviour down. The id comparison should be true for two distinct Playlist objects sharing an id and false for a null argument. The expandable check should be true when one type is a playlist and false otherwise. The inactive colour should carry the theme's disabledAlpha. AudioInfo.empty() should still be a single shared instance, compared by identity.